On the human-translation tab, the language picker's grid opens with its first language partly hidden behind the header, because the app bar is too short. The header needs to be tall enough that the first language shows whole on screen, and a test should guard this.

In BaseFragment, the language-select setup sizes app_bar_layout to 105 dp through SystemUtil.dip2qx, and the grid_view's first child ends up partly clipped. I'll raise that height to 149 dp. I'm keeping the single hard-coded value that the code already uses, which the "适配不同手机高度" comment marks as the adaptation point, rather than reworking the layout to measure itself. A bigger rework would risk the other picker types that share this path. The fix should hold on the test device, but other screen heights probably still need a look.

To check it, TranslatorCallTest has to compare screen rectangles: the grid's bounds must contain the bounds of its first child. HomeActivityTest already has a private bounds helper for this, so I'll move it into AppDriver as a public static method and have both tests use it. Where the old helper called assertNotNull, the shared one throws an AssertionError for a null view, so a missing view still fails clearly.